When the glide check pulls a flagged player back, it should walk downward from where they came from and place them on the lowest solid, non-liquid level, or in the other branch the lowest empty or liquid level. Today the teleport target lands above the player rather than below, so gliding players get pushed up instead of dropped. The search should go downward, as intended.

Both teleport branches loop `level` from 0 down while `level > velY`. `velY` is probably negative for a descending player. Each level is checked against `event.getFrom()` and the chosen target is built from the player's current location. The catch is that they use `subtract(0, level, 0)` with a level that is zero or negative. Subtracting a negative Y moves the location up, so the scan runs through blocks above the origin. The target ends up higher, which contradicts the "walk down from the origin" comments and moves the player the wrong way. Changing each `subtract` to `add` with the same negative `level` gives a true downward offset. This keeps the loop bounds and the meaning of `velY` as they are. I avoid flipping the loop direction or negating `velY`, because that would change more logic than needed.

The fix applies to all three uses in each branch: the two block checks and the target location. If any one is left as it is, the checks and the target would point in different directions. The loop keeps overwriting `target` on each match, so the deepest qualifying level still wins. If nothing matches, the target stays at the player's current location. A test should put a gliding player a few blocks above solid ground with a negative `velY` and assert that the teleport Y is at or below the origin, never above it.